The HTTP client builder factory and the PerimeterX client decorator live in the app's data layer. The SDK factories and rails modules have to reach into that layer to configure networking. These networking pieces should come from the shared shell networking module, so every consumer uses a single source. The decorator's method name should also say what it does to the builder.

Today GoAppFlightsSdkFactory imports HttpClientBuilderFactory and PerimeterXClientDecorator from the app data packages. When the decorator is non-null and the config_px_conductor_enabled flag is on, it calls interceptClient on the OkHttp builder, and then builds the adapter from that same builder. DefaultFlightsFactory, DefaultCarHireFactory and the rails modules import the same types, though DefaultCarHireFactory calls interceptClient with no null check or flag. Moving the types into shell networking, as factory and interceptors, puts them in a shared place. Renaming interceptClient to decorate matches the interface name and what the call does, which is changing a builder rather than intercepting a client.

Every caller and implementation has to change in the same step, or the build breaks. That means the flights, car hire and rails modules, the generated Dagger factories, and DummyPerimeterXClientDecorator. Other implementations probably need a look too. Behaviour stays as it is: the null check and the config flag are unchanged, and decoration still runs before createSquareOkHttpAdapter. A test should pin down that decorate is invoked only when the flag is enabled, and before the adapter is built.